The typeface resolver and its loader interface take font weight as a `ColorRef`. That is a colour-reference type with weight-like constants attached, and the name hides what the parameter means. Callers that build text styles end up passing colour references where a weight belongs. Font weight should be expressed in Compose's own weight type everywhere, so the API says what it means and the weight comparisons stay correct.

Today `createTypeface` takes a `ColorRef` weight and returns `Typeface.DEFAULT` only when the style is 0, the weight equals `ColorRef.NORMAL` and the family is null or empty. Any other combination builds a new typeface. `loadFont` and `loadFontByStyle` pass their `ColorRef` straight through. The real problem is the type: weight is carried by a colour class, and call sites pick odd constants like `ColorRef.DEFAULT_FAMILY` or `ColorRef.selected` for it. The Compose `FontWeight` class already exists for exactly this, so I switch the parameter to it rather than renaming or extending `ColorRef`. The default check then compares with `Intrinsics.areEqual` against `FontWeight.Companion.getNormal()`.

The `TypefaceLoader` interface has to change in step. So does every caller that passes a weight: the weekday chart, the sort label, payment cards, the form content, the selection components, the label content and the changelog text. Each caller needs a deliberate normal, medium or bold choice. A test should check that style 0 with normal weight and a null or empty family returns `Typeface.DEFAULT`. It should also check that bold weight, a non-zero style or a non-empty family does not.